Several activity tests each stop the app's player and idle the main looper in their own teardown, so the next test does not start with something playing. That duplicated cleanup should live in one shared place, so every test using the stub server gets it without copying boilerplate.

Right now KidsModeHomeActivityTest, CarModeHomeActivityTest, KidsNameChooserDialogFragmentTest and AlarmActivationActivityTest each carry an @After stopPlayer that calls DependenciesManager.get().getPlayer().stop() and then idles the main Looper. StubServerRule's teardown already stops the app's player controller, with a comment saying this is so the next test starts with nothing playing and no mini player. What it does not do is drain the main looper afterward, so whatever the stop posts could still be pending when the next test begins. That gap is probably why each test added its own copy.

My plan is to add the main-looper idle right after that stop in StubServerRule, and then delete the per-test @After methods along with imports that are no longer used: org.junit.After, and in some files Looper or DependenciesManager. Doing it in the rule, not in a base class, fits how these tests already declare it as a @Rule. I still need to confirm that every test I clean up actually declares StubServerRule, since some files are cut off in what I have open. I should also check that stopping through the player controller covers everything getPlayer().stop() used to. After the change, running the tests in sequence should show no mini player or playback carried over from one test to the next.